The activities lean on a set of thin homegrown helpers that only repeat what the AndroidX and Kotlin standard libraries already provide: a pull-to-refresh layout, a WebView feature check, a set builder, string helpers and a mutable float box. A couple of classes also have unclear numbered names. This makes the code harder to read, makes it hard to tell which behaviour is standard, and leaves extra classes to maintain. The activities and shared helpers should use the standard library types directly, with clearer class names, and pull-to-refresh, script injection, ad filtering and mini-player dragging should behave exactly as they do now.

Right now YoutubeActivity keeps its pull-to-refresh container in a field typed as RefreshLayout. It checks document-start script support through WebFeatures.isSupported("DOCUMENT_START_SCRIPT") and builds the allowed-origin set for ScriptInjector.addDocumentStartScript with SetFactory.of. It holds the mini-player touch coordinates in two FloatHolder objects, and it schedules the mini-player retry runnables through TaskRunnable2. InstagramActivity and SiteWebViewClient follow the same pattern: StringReplacer builds the user agent, and StringMatcher.contains drives URL matching for the pageId reset, the ad-host filter and the Instagram link check. Each of these helpers duplicates a library class that the project already ships with, so they add indirection and nothing else.

I'll point each use straight at the library. RefreshLayout becomes androidx SwipeRefreshLayout, WebFeatures becomes WebViewFeature.isFeatureSupported, and SetFactory.of becomes SetsKt.setOf. FloatHolder becomes kotlin.jvm.internal.Ref.FloatRef, and the string helpers become StringsKt.replace and StringsKt.contains. Both string calls take an explicit ignoreCase of false, because the Java call sites have to pass it themselves. I could keep the wrappers and just tidy them up, but every remaining wrapper is one more class to read past. The numbered names are a separate problem: TaskRunnable2 and ActionClickListener2 describe nothing, so I'll give them names that say what they are. That means DeferredTask for the delayed mini-player task and ScreenClickListener for the listener that dispatches on its action code.

Behaviour is the main risk. The matching has to stay case-sensitive, which is why ignoreCase is false everywhere, and I should confirm the old StringMatcher and StringReplacer were case-sensitive too. If they weren't, the ad-host filter or the pageId reset would quietly change. The feature-check string stays "DOCUMENT_START_SCRIPT" in both the activity and SiteWebViewClient. That pairing matters: the client falls back to evaluateJavascript after each page load only when the feature is missing, so the two checks must agree or the script runs twice or not at all. The origin patterns passed to setOf stay the same two youtube.com patterns.

Several collaborators also have to change with this. The field type moves to SwipeRefreshLayout, so SiteWebViewClient's local refresh variable must use that type, and ScrollUpCallback has to implement SwipeRefreshLayout's child-scroll-up callback interface. That probably needs a look. MiniPlayerTouchListener now receives Ref.FloatRef and has to read and write its element field instead of whatever FloatHolder exposed. ScriptInjector.addDocumentStartScript must accept the Set that setOf returns. Every constructor site for the two renamed classes needs updating, including the Instagram download menu button. After that the old wrapper classes can go, once a search shows nothing else still imports them.

The unchanged details around these calls have to carry over untouched. The refresh colours stay the same, and so do the retry delays of 350 and 900 ms, each still posting a DeferredTask with code 22 on miniLayout. The Instagram user-agent template and its replacement of "Android 15" also stay as they are. Only the helper types change.

For verification, I want a build that compiles with no references left to the removed helpers. On a device, pull-to-refresh should still start only when the WebView can't scroll further up, and the spinner should stop on page finish. I also want a test that pins the string semantics. Blocked hosts such as doubleclick.net must still match as substrings, a URL with different letter case must not match, and the pageId should be cleared only when the visited URL no longer contains it. The mini-player should still drag and dismiss with the FloatRef coordinates. On WebViews without document-start support, the script should be injected exactly once per page load.